Nothing checks how the power chart screen handles a plug reading taken just after midnight on the first day of its month window. If that reading is treated as the starting baseline instead of as that day's use, the month total comes out too low. A regression test should fix the expected month total, so later changes to the day-boundary logic cannot break it unnoticed.

The existing tests in PowerColumnChartActivityTest build a gateway sub-device, store meter rows at chosen days and read the totals from the screen. None of them place a reading right on the start of the window. I probably expect the month total to be the latest reading minus the last reading before the window. If the boundary comparison is off, the reading at 00:00:01 twenty-nine days ago would become the baseline and its 1.9 kWh would disappear. I am only adding coverage here, so I need to confirm the current boundary behaviour with this test rather than assume it.

The scenario has 1000 stored forty days ago, 20000 at 00:00:01 on the first shown day, and 56000 now, which is 0.1, 2.0 and 5.6 kWh. The year figure should read "5.60". The month figure must be "5.50", that is 5.6 minus 0.1, and not "3.60". I build firstShownDay from daysAgo(29) and set the hour, minute and second explicitly so the reading sits one second past midnight. Loading is asynchronous, so the test waits with Await.until on the year text before it asserts the month text.